In the mass assistant screen's item click handling, two calls to `adapter.getItem(position)` are explicitly cast to `FriendVo` although the adapter already returns that type. The casts are redundant noise that IDE inspections flag. Please drop them without changing any behaviour.

In the click listener, the handler toggles selection through `adapter.setSelected(position)` and feeds its return value to `ivAllSelected`. It then reads the item with `(FriendVo) adapter.getItem(position)` to check `isSelected`. The other click branch also wraps a cast item in `Collections.singletonList` before starting `MassMailingActivity` with request code 3. The adapter's `getItem` probably already returns `FriendVo`, since the adapter appears to be typed on that class. That makes both casts redundant. I should confirm the adapter's generic signature before removing them, because a raw or `Object`-returning `getItem` would stop compiling without the cast.

The fix is to delete the casts and change nothing else. In the intent branch, `new ArrayList<>(Collections.singletonList(...))` should still infer `ArrayList<FriendVo>` from the item's type, so `MassMailingActivity.getIntent` receives the same list type. Behaviour stays identical, so no new test is needed. A build plus a quick check that both branches still run is enough.